The refund-apply image upload wraps each upload call in a try/catch that only rethrows the same IOException. It adds noise and an import that serves no purpose. I want the loop simplified, with upload results and error reporting staying exactly as they are now.

Inside the RxJava map step, RefundApplyPresenter loops over the picked LocalMedia. For each one it runs the uploadImage call synchronously, reads the body as a string, and parses it with UploadImageResult.objectFromData. It then adds an UpLoadImageJsonBean built from the data. That body sits in a try block whose catch just does "throw e", so the wrapper changes nothing. The Function interface used here comes from io.reactivex.rxjava3.functions, whose apply method is declared to throw Throwable. That means the IOException from execute() or string() can propagate on its own and still reaches the stream's error path.

So I'll inline the three statements and drop the java.io.IOException import, which nothing else in the file should need once the catch is gone; I'll confirm before removing it. A null body() would still throw a NullPointerException; that stays as it is and isn't in scope here. A test should confirm that a failing upload still surfaces as an error to the subscriber. It should also confirm that successful uploads still yield one bean per media, in order.